The local reward ad screen builds its video player through a project-local factory wrapper. The screen should instead use the video player library's own Android MediaPlayer-based factory, so playback relies on the library's standard backend rather than a separate in-house wrapper.

Right now LocalRewardActivity imports LocalPlayerFactory from the unnamed package. It passes LocalPlayerFactory.create() to videoView.setPlayerFactory inside a try block, before setting the URL, looping and mute. The player library already ships AndroidMediaPlayerFactory with the same create() shape. Pointing the view at it directly drops the dependency on the local wrapper. I swap only the import and the factory call. The rest of the setup (setUrl, setLooping, setMute) stays as it is. I keep the surrounding try, so any failure while building the player is still handled there.

Other files probably need a look. If LocalPlayerFactory has no remaining callers it can go. The library module that holds AndroidMediaPlayerFactory must also be on the classpath. A test should check that a reward video still starts, loops when asked, and honours mute with the MediaPlayer backend.